The settings fragment has small Kotlin style problems. Stray semicolons follow the receiver register and unregister calls. The sound preference listener names its new value `o`, and it casts that value to Boolean twice. The code should read as idiomatic Kotlin and behave exactly as it does now.

In `onStart`, after `flush()`, the fragment registers `loginReceiver` with an `IntentFilter(loginAction)`. `onStop` unregisters it. Both calls end in semicolons that Kotlin does not need. In `register()`, the change listener for `pref_key_sound` takes its value as `o`, which says nothing about what it holds. It then writes `o as Boolean` twice, once for `flushSoundSwitch` and once for `flushSoundSet`. I will drop the semicolons and rename the parameter to `newValue`. The register/unregister pairing and its comment stay unchanged.

For the casts, I keep the first one. Kotlin smart-casts the parameter to Boolean after it, so the second call can take `newValue` directly. That smart cast only works because the parameter is a stable value. If a non-Boolean arrives, the first cast still throws before either flush runs, which is what the existing comment describes. The listener still returns true. A test should check that toggling the sound preference passes the same Boolean to both flush methods and that the value gets saved.